The pause and resume state in GameLoopBase is hard to follow because the two boolean fields are named the wrong way round. The field that records "currently paused" is called pausedFlag. The one that means "we just came back from a pause, so render should run one tick and drop the built-up time" is called wasPaused, which reads like it means the opposite. Please rename them so each name says what the field means. Behaviour must stay exactly the same.

Right now pause() sets pausedFlag to true and clears wasPaused, but only on the first call. The world and timeline pause calls run every time. resume() checks pausedFlag, and if it is set, it sets wasPaused and clears pausedFlag. render() then looks at needsRefresh together with wasPaused. When both are true, it clears wasPaused, runs one world.update and timeline.update with fixedStep, and sets the accumulator to zero. So wasPaused really means "resumed from a pause, refresh still pending", and pausedFlag just means "paused". The name wasPaused is misleading: someone reading render could fairly think it is true while the game is paused, and the comment in resume has to explain it. I'll rename them to resumedFromPause and paused and reword that comment.

This is only a rename. I'm not changing any logic, and I'm not merging the two fields into one state enum, because keeping the edge guards exactly as they are is the point. Both fields are private, so only this class uses them. The constructor reset, render, pause and resume all need updating together, and I'll grep the class so no leftover reference remains. No new test is strictly required. If I add one, it should pin down three things: after pause then resume, the first render with needsRefresh runs exactly one tick and zeroes the accumulator; repeated pause calls don't reset the edge; and resume without an earlier pause doesn't trigger the refresh tick.